The activity request codes for picture groups and audio are written as bare numbers (101–105) in several activities and the picture grid adapter. They are hard to read and easy to get out of sync. They should be named shared values so every sender and receiver agrees.

Right now the manual entry screen handles the audio selection result under a literal `case 105`. The quick collect screen creates its four picture grids with 101 to 104 and switches on the same numbers in onActivityResult. PictureGridAdapter compares requestCode against those literals to pick a position. The comment in QuickCollectActivity says these codes identify the group across onPictureClick, onActivityResult, onItemDelete and showPagedResult. A typo in any one place would quietly send a result to the wrong group.

I'll give each code a name on Constants: RESULT_PICTURE_PHOTO1 to PHOTO4 for the picture groups and RESULT_RECORD_AUDIO for audio. Then I'll use those names at every site. The values must stay 101 to 105. Existing callers in files I haven't touched yet, such as the places that launch the audio picker, would otherwise stop matching, so I still need to grep for leftover literals. The values should be compile-time constants so they stay legal as switch case labels. I'll also drop the redundant `(View)` cast while I'm here. A test should check that each constant keeps its old value and that PictureGridAdapter still maps codes to positions 1, 2, 3 and 0.